When a folder-content sync has a large number of entries, valid items that should be kept disappear from the local table. Only entries that are not in the incoming list and are older than the sync time should be removed, however many entries arrive.

Today the large-list branch splits the incoming entities into chunks of 300 and calls deleteStaleExcept for each chunk. That query deletes every row whose id is NOT IN the given list and whose operate_time is before time. So each chunk's call wipes out rows that belong to the other chunks. With more than one chunk, the first pass already removes the old rows the later chunks were meant to keep, and nothing restores them. The small-list branch is fine because it passes every id at once.

A NOT IN query cannot be split this way, so I turn the logic around. I build a hash set of the ids to keep, read the existing rows with getAll, and collect the ids that are not in that set. Then I delete those in chunks with a new deleteStaleIn query that uses id IN and keeps the same operate_time < time guard. This still keeps each IN list bounded, and the chunks stay independent. Rows that are not in the list but have a newer operate_time are still kept. If nothing is stale, no delete runs. A test should sync more than 300 entities over existing rows and check three things: kept rows from every chunk survive, old rows not in the list are deleted, and recently touched rows not in the list remain.